My collection screen crashes when it is opened without a network connection. The collection still loads when the screen resumes, and the reply handler then fails. The screen should show the error toast or the list and stay open. It should also compile against the shared callback interface, whose method is now `execute`, as the feedback screens already use.

In `onCreate`, `progressDialog` is created only when `CommonHelper.checkNetwork` succeeds. `onResume` calls `initViews` on every resume, though, so the load starts either way. When a reply reaches `handleMessage` (data, the -4 callback, or an error string for the toast), the closing block calls `progressDialog.isShowing()` with no check. Without a network the field is still null, so the handler throws instead of showing the toast. I am keeping the comment's rule that the dialog closes on every outcome, and adding a null guard before `isShowing`. That matches the pattern in `UIFeedback` and `UIFeedbackRecord`. I considered always creating the dialog in `onCreate`, but that would show a spinner the comment says should not start without a network.

`ActionCallback` now exposes `execute` rather than `perform`, as the other activities call it, so the -4 branch has to follow. I am also renaming `initViews` to `loadViews`, because its doc comment says it loads data. Both call sites, in `onCreate` and `onResume`, need the new name. A test should open the screen with no network, deliver an error message and a -4 message, and check that no exception is thrown and the toast appears. With a network, the dialog should still be cancelled after the reply.